RangeUtils.toIntRange returns a project-specific range type, so callers working with standard Kotlin ranges have to convert the result. It should return Kotlin's own integer range type while keeping its half-open behaviour, including the empty result when the end is Integer.MIN_VALUE.

Right now toIntRange(i, i2) builds an IntSpan from i to i2 - 1 with step 1. When i2 <= Integer.MIN_VALUE it returns IntSpan.EMPTY, because i2 - 1 would overflow. That branch also assigns a local that is never used. The real problem is the return type: IntSpan is a wrapper of our own, and callers that want Kotlin's range API have to adapt it. I'll switch the return type to kotlin.ranges.IntRange. From Java that means new IntRange(i, i2 - 1), and the empty range comes through IntRange.Companion.getEMPTY(), since the Kotlin companion constant is reached as a getter. I'm keeping the step-1 semantics, which IntRange always has. The dead local goes away.

Every caller of toIntRange probably still depends on IntSpan methods, so each one needs a look and an update. A test should check that (2, 5) gives 2..4, that (3, 3) is empty, and that an end of Integer.MIN_VALUE returns the empty range instead of wrapping around.